Result.Failure is a raw type, so it can only stand in for a Result<R> through an unchecked conversion, and Kotlin callers cannot cleanly match success and failure with a typed result. Failure should carry the same type parameter as Result, and the booking view model base should keep compiling and behaving as before.

Today BaseBookingViewModel.handleError takes the raw app.format.Result.Failure and forwards its exception. Once Failure becomes Failure<R> extending Result<R>, Kotlin requires a type argument there. The method only reads exception and ignores the data type, so a star projection, Failure<*>, is enough. A generic handleError<R> would add a type parameter that nothing uses. The loading and error updates currently call an unclear method m on the MutableLiveData fields. I am switching them to the standard setValue so they no longer depend on that helper. I am not using postValue, because it is asynchronous and could drop the true of the true/false pair around a short block. setValue has to run on the main thread, which viewModelScope.launch probably provides, though that is worth confirming.

Other places that build or match Failure, especially in Java, still need a look so they pass the type argument. Tests should check three things. First, handleError forwards the exception for a Failure of any type. Second, loading is true while the block runs and false afterwards, even when the block throws. Third, resetError sets the error to null.